Resizing an element by a handle gives the wrong result when its rotation angle is 360 degrees or more. An element at 370 degrees should resize exactly like one at 10 degrees, but today the handle offsets and direction depend on the raw angle. Angles past a full turn should behave like their equivalent angle within one turn.

Right now `rotate` is set to `rotationDegree % 360` and then folded toward 0..90. So 370 becomes 10, and 135 or 225 become 45. But the per-handle branches further down (handle 6 and the others) test the unfolded `rotationDegree`, not `rotate`. The fold is computed from the reduced angle, while the branches probably check ranges within one turn. A value like 370 then probably matches none of them, or matches the wrong one. In that case `deltaXY` keeps its default sign and the offsets stay 0, even though `rotate` treated the angle as 10. The two halves of the calculation disagree.

I can't point the branches at `rotate`, because they need the angle before the fold. The simplest fix is to reduce `rotationDegree` itself modulo 360 at the same spot and derive `rotate` from it. The fold and the branches then see the same angle. I'll update both comments to say the branches test the angle modulo 360. Java's `%` keeps the sign, so negative angles stay negative and, per the existing comment, still match no branch. Exactly 360 reduces to 0, which also matches nothing. A test should check that 370 gives the same sizes and offsets as 10, and that 450 matches 90 for each handle.